The popup builders in the train detail screen still call XPopup.Builder options through short, meaningless method names such as n and p. Nobody can tell which option each call sets. Switch them to the library's named builder methods so the calls read clearly, matching the other screens being converted alongside it.

TrainDetailActivity already uses XPopup.Builder, atView, popupPosition with PopupPosition.Bottom, and asCustom. Two of the calls in the chain are still opaque single letters. The n call takes a colour resource, R.color.pop_app_bar for the TrainingDialogPop and bg_pop for the DeviceDialog. The p call takes 16.dpToPx. Matching these against the other activities in the same conversion, n sets navigationBarColor and p sets offsetY. ClubDetailActivity and ActivityRankGroup show p becoming offsetY next to o becoming offsetX, which makes the mapping fairly clear.

I swap only those two names and leave the arguments, the anchor view, the position and the custom popups as they are. That way the behaviour stays the same. The imports for XPopup and PopupPosition probably already resolve here, because the file uses them by their names, but I should still check that it compiles. I can't write a real unit test for this. The thing to confirm is that both popups still show with the same navigation bar colour, and that the TrainingDialogPop keeps the same 16dp vertical offset below layoutRightIcon.